When fetching crews or contacts fails, either because the server rejects the request or because the network errors, the caller is never told, and screens waiting on the result can hang. Any failure should reach the caller's callback with the error message, so the UI can stop waiting and react.

Right now the `HttpRequest.ModelCallBack` anonymous classes in `loopGetCrews` and in the earlier request near line 222 have empty `onFailed` and `onNetError` bodies. When a request fails, nothing propagates, and the outer `callBack` never fires. The doc comment on `loopGetCrews` already promises that the callback fires once, either after the last page or on the first page the server rejects. The code does not do that, so callers waiting for a completion or failure signal wait forever.

The fix is to forward `msg` to `callBack.onFailed` in both methods. A network error and a server rejection both count as "failed" to the caller, so I route both through `onFailed` and avoid adding a separate path. I also reword the comment from "server rejects" to "fails" so it covers network errors. In the paging loop, a failure on page N means no further request goes out, so the callback still fires only once. I should check that callers of these callbacks handle `onFailed` properly. Tests should confirm that a failure or network error on any page calls `onFailed` exactly once with the message and never calls success.